The market chart code calls the charting library through short, opaque accessors such as Entry.b() and Entry.i(), and through single-letter class names. This makes the marker view and the chart tests hard to read and easy to break. The code should use the library's readable public API, with chart behaviour unchanged.

Right now KlineMarkerView extends a class named h. It overrides a(Entry, highlight) and, for entries of type g, shows a() as a whole number. For other entries it shows the date and b() to two decimals. It finds the kline index from i() divided by 4. The test in MarketTest reads points through b() and i() as well. I'm moving everything onto the named API: MarkerView, refreshContent with Highlight, CandleEntry.getHigh(), Entry.getX() and getY(), and MPPointF for the offset. A light fix that only adds comments would leave the code fragile, so I'm not doing that.

The test has to follow the same switch. It should still check the 30 points, check that each y equals the kline's rmb exactly, and check that the formatted x label for point 29 matches the MM-DD of kline 24. Other chart helpers probably use the same short names, so they still need a look. The index bound check in formatDate stays as it is.